The store statistics list misbehaves in several ways. Pull-to-refresh always reloads page one sorted descending by count, whatever tab and order the user is looking at. The count order starts ascending even though the first load is descending, so a tap that runs no toggle can flip the list without warning. Load-more paging drifts after failures: a server failure sends the next request back to page 2, and a network error skips a page. A failed page-one or load-more response also leaves the loading dialog up with no message.

Refresh should keep the shown tab and order. Paging should retry the page that failed. Every failure should close the dialog and explain what went wrong.

Right now `loadStatistics` replaces `statisticList` only when `apiResult.isSuccess()` holds. In every other case it does nothing, so `DialogUtils.showLoading` is never matched by a dismiss and the screen stays blocked. `loadMoreStatistics` has the same gap in its failure branch, and there it also sets `pageNo = 1`. Because `onLoadMore` increments `pageNo` before it builds the request, that reset makes the next load-more ask for page 2 again, whatever page actually failed. `onError` does not touch `pageNo` at all, so after a network error the next load-more skips the page that failed.

The refresh path calls `loadStatistics(queryParams)`, and `queryParams` is only ever the initial array, which is page 1 sorted descending by count. The tab taps build their own page-one arrays but never store them anywhere, so a refresh quietly reverts to the initial view. On top of that, `countSortOrder` starts as "ASC" while the first load is descending. The count-tab tap only calls `toggleSortArrow` when `amountArrowView` is disabled. A count tap that runs no toggle therefore reads "ASC" and reverses a list the arrow still shows as descending.

For paging I want a failed page to be retried, not skipped and not restarted. So both `onError` and the failure branch in `loadMoreStatistics` step `pageNo` back by one. The alternative the old code suggests is resetting to 1 on failure, but that is wrong whenever the user is past page 2. I also reset `pageNo` to 1 inside `loadStatistics`, in its success branch, rather than at the moment of the tab tap. The reason is that a failed reload leaves the old list on screen, and its page counter is still correct for that list. Resetting it early would make the next load-more fetch the wrong page for the rows the user can see. Both failure paths dismiss the dialog and show `apiResult.getErrorMsg()`, which matches what `onError` already does with its network toast.

For refresh, each tab tap assigns its freshly built params array to `queryParams` before it calls `loadStatistics`. A refresh then repeats exactly the last page-one request. The array is built new on every tap, so sharing the reference does no harm. I start `countSortOrder` at `defaultDescOrder` so that it agrees with the initial load and with `amountSortOrder`.

The Javadoc and inline comments on `pageNo`, `onLoadMore`, the refresh runnable, and the two load methods describe the old reset and the old refresh behaviour, so they have to be rewritten along with the code. The sibling screens share these patterns and should get the same treatment. That means the dismiss-and-toast on failure, stepping the page back, resetting the page when page one arrives, and refreshing in the shown order.

Tests should fake the HTTP layer and check the following. After a successful load-more, a failed response makes the next load-more request the same page number, and so does a network error. A failed page-one load and a failed load-more both dismiss the loading dialog and show the server's error message as a toast. After the user switches to the amount tab or toggles the count order, a pull-to-refresh sends that tab's sort field and order on page 1. Once a page-one reload succeeds, load-more asks for page 2. A count-tab tap before any toggle sends DESC.